The e-paper screen has no test that goes past loading a period's pages. Robolectric's WebView renders nothing and cannot be clicked, so a test cannot tap an article on the page and check that the article opens. The wanted outcome is a test that taps an article link on the latest period's page by its visible text and sees the article's content page load. This covers the path from paper to article that readers use.

The Ui test helper can host fragments, wait, idle and find text views. It cannot act on a WebView's content, because under Robolectric the view keeps only a last loaded URL and never parses the page. The fragment's WebViewClient decides what happens when a link is followed, so a test needs to reproduce the engine's part of a tap. I plan to fetch the page's HTML myself from its address and find the anchor whose text contains the wanted string. Then I resolve its href against the page URL and hand that URL to the client's shouldOverrideUrlLoading. If the client doesn't take it, or there is no client, the view calls loadUrl, just as the real engine would. After that I idle and return true.

The caller passes the page address explicitly, because the last loaded URL may be a script run on the page rather than the page itself. The anchor pattern is a plain regex that only matches link text with no nested tags. That is good enough for the backend's paper HTML, but it probably needs a look if the markup changes. The helper returns false when no link matches, so the test can assert on that with a clear message. The test should check that tapping 黄河岸边的春天 ends with the view's last loaded URL at html/content/1002.html.